In the promocode screen's activate handler, the lambda's string argument has a generic name, `str`. The null check already reports it as "promocode", and it is the value sent to the accept endpoint. The name should say what the value is, so the handler reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Right now `invoke` in ActivateClickHandler casts its argument to a String named `str`. It rejects null through `Intrinsics.checkNotNullParameter` with the name "promocode". It then URL-encodes `str` with `encodeQueryValue` and appends it to "/user_app/promo/accept?code=" before launching the ActivatePromocodeRequest on the IO dispatcher. The parameter name in the null check already tells me what the value is, so I'm renaming the local to `promocode` to match it. That makes the diagnostic and the variable agree. I'm not restructuring the cast or the null check. This is a naming pass only, and moving logic around would risk changing what gets thrown or when.

Nothing else in the method changes: the request building, `errorResponseMapper`, the handler, and the assignment to `activationJob` stay as they are. The comment about length still holds, because the layout enables the button only at `minLength` or more characters. The same kind of renaming belongs in PromocodeLayout, PromocodePresenter and TranslationRunnable, so the promocode code reads consistently. No new test is needed. The existing behaviour, where the encoded code goes into the query string and null throws, should still pass unchanged.